On extra-extra-extra-high-density screens (DENSITY_XXXHIGH), the wallpaper's bubbles disappear when the "verysmall" bubble size is chosen. The same happens in the final fallback picture-type case. That size should still show visibly small bubbles, not nothing.

In the DENSITY_XXXHIGH case, bmapScale comes from a chained ternary on bubbleSize. "large" gives 2.0f, while "medium" and "small" each give 1.0f. "verysmall" gives 0.0f. If no size string matches, it falls through to selectPicTYPE, where 0, 1 and 2 map to 2.0f, 1.0f and 1.0f, and anything else gives 0.0f. A zero scale probably shrinks the bitmap to nothing, or makes a zero-size scaled bitmap that can fail at creation. Either way the smallest setting produces no bubbles.

The fix is to give both zero-producing branches a small nonzero value: 0.9f, just under the 1.0f used for "small". I am keeping the chain's structure and changing only those two values. I have not reworked the odd ordering of the branches. The other density cases likely have the same problem and need checking. A test should confirm that XXXHIGH with "verysmall", and with an unrecognized selectPicTYPE, yields a positive bmapScale.